ThermalVisionConfig has Javadoc comments that only restate the code. One repeats the product arithmetic of a scale constant, and another says the private constructor prevents instantiation. These comments add nothing, and the arithmetic ones can drift out of sync with the values. They should go so the config reads cleanly.

In ThermalVisionConfig, OUTER_AURA_WIDTH_SCALE is written as 3.5F * 1.6F and GROUND_GLOW_SCALE as 2.5F * 1.66F. Each sits under a Javadoc block that repeats the multiplication with its result. The private constructor carries a comment saying it keeps this constants-only class from being instantiated. None of these blocks says anything the expressions or the idiom don't already show. The arithmetic comments are a maintenance hazard: if someone retunes one factor, the stated product goes stale. I'm deleting only those three blocks.

I'm leaving the expressions as products and not collapsing them to literals, because the factors are probably meaningful tuning knobs. Every value, the constructor, and the other constants stay exactly as they are. There is no behavioral change, so nothing new needs testing. A compile and a quick check that the constant values are identical cover it.